The app cannot search articles by keyword. Users want a search box with suggestions, and a results list that pages through matches like a section listing, so they can open a result and swipe between results as they do within sections.

SectionListingLoader already fetches a listing page through a shared Volley queue and stores its articles in the database. When page 1 arrives, `store` first drops the section's rows, and it keeps only the first date header of each day, counting on from `lastHeaderDate`. Search results come back as the same listing shape and need the same handling. The catch is that the class, its `Listener` and its `request` and `store` methods are package-private to the fragment package. The new results activity lives in the activities package and cannot reach them.

I could copy the fetch-and-store logic into the activity, but then the two copies would drift apart. Instead I make the class, the interface and both methods public and update the class doc. Storing the results under a section name of their own, prefixed and keyed by the search word, keeps them apart from real sections. The page-1 reset then clears stale results on refresh. A test should check that the header dates stay continuous across pages and that page 1 replaces the earlier results.